When I take a photo with the camera from the publish screen, it does not reliably show up in the photo grid when I come back. The path is recorded as selected, but the grid does not draw it, because its bitmap is never decoded on that return. Album picks and preview deletions come back fine. The screen should pick up a fresh camera photo the same way it picks up album photos, in the order the platform actually delivers results for our targetSdk. The test should cover that real order instead of an order that hides the problem.

Today AddNewsActivity reloads its photo adapter in onRestart, on the assumption that anything added while we were away is already in ImageSelection.selectedPaths by then. That holds for the album and preview screens. For the camera it does not. The platform calls onRestart and onStart first, then delivers onActivityResult, and only then onResume. So case 0 of the result handler adds photoPath after photoAdapter.reload() has already run, and the new photo is never decoded for the grid. The test misses this because it calls receiveResult itself before its helper calls restart and resume, an order the real platform does not use.

The fix is to move the reload into onResume and call super.onResume() the same way the old method called super.onRestart(). onResume runs after any camera result, and it also runs on every return from the album or preview screen, so one place covers all three paths. I could instead reload inside the requestCode 0 branch as well, but then there would be two decode points, and it would depend on when the grid redraws. onResume also runs on the first launch, so reload() has to cope with an empty selection there; that needs a look. The comment in the result handler that says the bitmap is decoded on restart has to be updated to say resume.

In the test, back takes the camera's result intent, or null, and delivers it between restart and resume, so it follows the platform's order. Each step still waits until the grid count is n + 1. I also want the camera photo to stay in the grid to the end, so the preview step deletes the second photo, an album one, instead of the first. The missing-cache upload check then takes its path from index 1, which is probably an album photo now. That pins down that the camera photo is really decoded and kept.